When the private-photos toggle on the photos screen fails to save, because the request errors out or times out, the switch still shows the new position even though the server kept the old setting. The switch should go back to its previous state so the screen matches the server.

Right now the error callback (the one that receives reqApiConfig and a Response) and onRequestTimeOut have empty bodies. A failed PrivatePhotosToggleApi call therefore leaves sbPrivatePhotosToggle in whatever position the user moved it to. I want both failure paths to flip the switch back when the request was for PrivatePhotosToggleApi. Other API configs should stay untouched, since those callbacks are shared with other requests.

Flipping it back by calling toggle() would fire privatePhotosToggleListener. That would probably send the toggle request again, so I detach the listener, call toggle(), and then reattach privatePhotosToggleListener. This seems to rely on that listener being a field I can reattach by name, which I still need to confirm. Since toggle() inverts the current state, each failure has to trigger exactly one revert. A test should check three things: a failed or timed-out toggle request restores the previous checked state, no second request goes out, and failures from other APIs leave the switch alone.